The scrollable tab bar misbehaves in three ways. Smooth scrolls stop just short of their target. Grabbing the bar in an empty area while it is scrolling makes the strip jump on the next move. When the bar is pulled past the end, the last tab snaps back to the wrong spot whenever the left and right padding differ. Scrolling should land exactly on target, follow the finger without jumps, and line the last tab up with the right edge inset.

The animation runnable only applies a frame when `getTransformation` returns true. On the final frame that call returns false even though it has already filled `transformation` with the end-state matrix. That last delta is thrown away, so every smooth scroll ends slightly short. I'll keep the return value as `running` and apply the frame when it is true or when `animation.hasEnded()`. I'll repost only while `more && running`, so the final frame is applied once and the loop still stops. In the touch-down handler, `touchDownX`/`touchDownY` are only refreshed when a child is hit. But the code can also enter `TOUCH_MODE_SCROLL` with `dragOffset = 0` when no child is under the finger. That leaves stale down coordinates, so the first move computes a large delta and the strip jumps. Refreshing them whenever the state is `TOUCH_MODE_SCROLL` covers that case without changing the normal child-hit path.

The right-edge snap checks `lastChild.getRight() < getWidth() - rightInset` but computes `dest` from `pl`, which is probably the left padding. The target disagrees with the condition, so the last tab overshoots or undershoots, and the check may fire again. Using `rightInset` in both places makes them agree. Tests should pin down three things: a smooth scroll ends at exactly the requested offset; a down on an empty area during a scroll, followed by a small move, shifts the strip only by that move; and with unequal paddings the last tab's right edge ends at `getWidth() - rightInset`.